The sales consultation chat screen no longer matches its layout. Its view binding still looks up the back button and the gallery and PDF attach buttons under view IDs the layout apparently no longer uses, so the required-view lookup probably fails and the screen can't open. The back, attach-gallery and attach-PDF taps need to be wired to the controls that are actually in the layout.

Right now SalesConsultationChatActivity_ViewBinding binds onBackPressed to R.id.back_button, onClickAttachGallery to R.id.attach_gallery and onClickAttachPdf to R.id.attach_pdf, all through Utils.findRequiredView. That call is required, so if the layout renamed those IDs the binding probably throws as soon as the activity binds, and nothing on the screen works. The sibling bindings are being repointed at the same moment. The doctor chat moves to backgroundl_r, photo_library_btn and folder_library_btn, and ChatFragment folds its gallery click into attach_image_btn. So each screen is getting its own IDs, and I shouldn't copy another screen's names.

For this activity the matching layout IDs are probably back_btn, btn_attach_gallery and btn_attach_pdf. I still need to confirm those against the layout. I'm keeping the current shape: click-only bindings, the same handlers, the DebouncingOnClickListener, and the view2131361871 / view2131361849 / view2131361850 holders. Folding gallery into attach_image_btn the way ChatFragment does would change behaviour, because mAttachButton already has its own role here. The numeric holder names don't need to follow the ID change, since unbind only nulls them and clears their listeners. A test should inflate the activity and check that it binds without an exception. It should also check that tapping each of the three controls calls onBackPressed, onClickAttachGallery and onClickAttachPdf.